FilterAdapter has some leftover clutter. The layout view it inflates is named `contactView`, which looks copied from a contacts example. It keeps a holder in a local only to return it. The click handler fetches an item from `items` and then throws it away. Tidy these up so the adapter reads clearly, without changing behavior.

In `onCreateViewHolder` the inflated `filters_item` layout is stored in a variable called `contactView`. That name has nothing to do with filters and probably comes from a copied example. The new `FilterViewHolder` is then put in a local `viewHolder` just to be returned. I'll rename the view to `view` and return the holder directly. That is purely cosmetic: the same layout, parent and attach flag are used.

In the click listener, when `listener` is non-null, the code calls `items.get(position)` and ignores the result before calling `listener.onFilterSelected(position)`. The listener only receives the position, as the comment there says, so the lookup does no work. One thing to check: that call could throw if `position` were out of range, and after this edit it no longer will. That shouldn't matter, since the position comes from the bound holder. I'm keeping the null guard as it is. There is no new behavior to test. Existing click tests should still see `onFilterSelected` called with the tapped position.